The event batcher overfills its batches by one. When the size limiter returns a limit of 10, a batch ends up holding eleven events, and the split only happens when the twelfth arrives. A batch should never hold more events than the limit allows. That matters for any downstream consumer that relies on the limit as a hard cap. Separately, the gzip stream for the current batch's event list is never closed when the batcher moves on or finishes, so its resources leak. Both should be fixed.

Inside the batching loop, `batchLimit` is recomputed for every event from `sizeLimiter.getLimit` over the sublist from `startIndex` to the end. `startNewBatch` is only set when `batchCount > batchLimit`. The code's own comment states the result: with a limit of 10, eleven events get written and the twelfth starts the next batch. The cause is a strict comparison where the limit should act as an inclusive cap. Changing the check to `batchCount >= batchLimit` makes a batch full once it holds the limit, so the eleventh event starts a new one. I'm keeping the `batchCount > 0` guard. Without it, a limit of zero or less would try to split an empty batch, and every batch must still get at least one event. The comment needs rewriting to describe the new boundary.

On cleanup, `closeStreams` closes the two byte-array streams but never `eventListGzipOutputStream`. That happens both on a session change and at the end of `transform`. Passing the gzip stream into `closeStreams` and closing it first covers both call sites in one place, rather than adding separate close calls scattered around. A batch that was already built has probably closed its gzip stream during finishing, so this is a second close, which is normally a no-op for a `GZIPOutputStream`. I want to note that in a comment. Any other call sites of `closeStreams` need the new argument too.

Tests should pin the boundary. With a limit of 10 and eleven events in one session, I expect two batches of ten and one. With exactly ten events, I expect a single batch. Existing tests that assert the old eleven-per-batch sizes will need updating.